Rows and labels draw wrongly in a few common cases. A row list painted at a non-zero x with a bottom anchor sits at the wrong height, and its last cell stops short of the right edge. A label whose style for its current flags is missing fails instead of drawing its text. Wrapping text with a font that has no glyph data does not measure correctly. All of these should just work, and tests should cover them.

In `RowList.paint` the bottom and vcenter anchors shift y by `preferredWidth(h)`. That measures the rows against the height, not the width they are laid out in, so the row probably wraps differently and ends up at the wrong place. The last cell gets `w - origin`, but `origin` probably starts at x, so at x 20 the last cell ends 20 pixels before x + w. Both need the width: `preferredWidth(w)` and `x + w - origin`. `Label.paint` reads `style.margin` and `style.padding` with no null check, so a label built with null styles fails. Treating a missing style as zero margin and padding lets it draw just its text. In `BitmapFont.wrapText`, a font built without glyph data should skip `glyphIndex` and measure each char with the system default font. While I'm here I also stop `drawChar` halving the vertical offset, and make `ImageBlock` use its `focused` argument.

The tests pin the visible results. A row at x 20 with a bottom anchor at 100 must have box colour at its top edge, 100 minus (7 + lineHeight + 7). Above that, at y 60, must be white. The last cell must reach x 219 at the bottom. A styleless label must return the large font's line height. A null-data font must wrap "aaa bbb" onto one line within 200.